The widget tests only cover the happy path of configuring a current-conditions widget. Nothing checks what happens when someone without Plus adds the forecast (wind preview) widget. That screen should hide the normal configuration content and show the unauthorized message instead. Closing it should finish the screen without configuring the widget, reporting a cancelled result to the host. Without a test, a regression could leave a gated widget half-configured or stuck on screen. I want this behaviour pinned down. I also want opening the configure screen for a new widget to be easy to repeat across tests.

Today `configuringAWidgetStoresTheFavoriteSpotPicked` does its setup inline. It creates a widget through `host`, builds an `AppWidgetProviderInfo` whose provider is a `ComponentName` for `CurrentConditionsWidgetProvider`, and registers it with `host.putWidgetInfo`. It then builds and sets up `ActivityWidgetConfigure` with an intent carrying `EXTRA_APPWIDGET_ID`. The new forecast test needs exactly the same sequence, but with `WindPreviewWidgetProvider` and a different layout for `createWidget`. Copying five lines of setup into each test invites drift. A `@Before` method doesn't fit either, because the provider class and widget id differ per test. So I'll pull the provider-info registration and activity launch into a small private helper that takes the provider class and the id. The existing test then calls it with no change in behaviour. Widget creation stays in each test because the layout resource differs.

The new test creates a `WindPreviewWidgetProvider` widget with `R.layout.widget_forecast` and opens the configure screen without granting Plus. It asserts that `R.id.fragment_container` is `View.GONE` and `R.id.layout_unauthorized` is `View.VISIBLE`. It then clicks `R.id.dialog_close` and expects the activity to be finishing, with `Activity.RESULT_CANCELED` as its result code. Checking both visibilities matters: a screen that shows the message but still exposes the picker underneath should fail.

One assumption needs a look. The test relies on the test application starting without Plus, since the test does nothing to set that state. If that default ever changes, the test would start failing for the wrong reason. Also, `RESULT_CANCELED` could pass simply because nothing ever set a result. That is acceptable, since the host only needs to see the widget as not configured. Unlike the favorite-spot test, no waiting loop is needed here, because the assertions are about the layout right after setup rather than an asynchronously filled list.